The activity that plays and stops audio keeps three integer fields, intitime01, intitime02 and intitime03, as busy markers, and their names say nothing about what they mean. Anyone reading startmusic, stopmusic, the handler callbacks or the polling checks near the end of the class has to trace every assignment to learn which one tracks which worker. I want these markers to have names that state what is being waited on, so the gating logic reads clearly. Behaviour must not change at all: same values, same conditions, same points where each is set and cleared.

Right now the activity keeps three int fields, intitime01, intitime02 and intitime03, all set to 0 at declaration. Tracing their uses shows what each means. intitime01 is set to 1 when work is posted to mPlayThread01's mBackHandler, both for the what = -9 message and for the delayed empty message after mPlayThread01.at is given mAudioTrack01. It goes back to 0 at the end of the first player's runnable, after mIsDonePlay is set. intitime02 follows the same pattern for mPlayThread02. intitime03 is set to 1 whenever a message with what = 2 or what = 3 goes to mStopThread.mBackHandler, and it is cleared in the stop runnable after enabletrue() and mIsDoneStop = true.

So these are "request in flight" markers. startmusic and stopmusic both begin by requiring all three to be 0, which keeps a new play or stop request from being issued while one of the background threads is still working. The trouble is the names. "intitime" suggests an initial time or timestamp, not a busy marker, and the numeric suffixes hide the fact that the third one belongs to the stop thread, not to a third player. That makes the guard conditions hard to check by eye.

I'm going to rename them to waitPlay01, waitPlay02 and waitStop. The first two keep the 01/02 suffix already used by mPlayThread01/02, mAudioTrack01/02 and the mWPlayer values "01"/"02", so the link to each player is obvious. The third drops the number because there is only one stop thread. I'm not going to turn them into booleans, even though they only ever hold 0 or 1 and the class already uses booleans such as mIsDonePlay and mIsDoneStop. That would change types and comparisons across every use site and make a simple rename harder to review. An enum or a single state field would also be more than this task needs. I keep the int type, the 0 and 1 values, and every place each field is set or cleared.

This has to be a complete rename within the class: the declarations, the three clearing assignments in the runnables, the guards in startmusic and stopmusic, the set-to-1 assignments next to each sendMessage or sendEmptyMessageDelayed, and the three repeated checks inside the try block near the end. A field I miss would fail to compile, so the compiler catches partial renames. The fields have default package access, so I should search the project to confirm nothing outside this class refers to them.

The three repeated checks read waitPlay01 != 0 || waitPlay02 != 0 && waitStop != 0. Since && binds tighter than ||, that groups as the first marker on its own, or-ed with the pair of the second and stop markers. I'm copying the expression exactly and not changing its meaning here. With clearer names the grouping is easier to see, and whether it matches what those checks should wait for still needs a separate look, outside this rename.

There is no new behaviour to test. The thing to confirm is that nothing changed: play on either player, a stop during playback, and switching players through the what = 3 path should all work as before. Requests made while a worker is busy should still be ignored by the guards in startmusic and stopmusic. A clean build plus a manual run through those flows is enough.